The existing test for images shared into the slideshow editor from another app sends only plain file URIs. Real gallery and file apps usually share content:// URIs, and Robolectric's default graphics mode does not decode images for real, so the test never checks that a slide made from a shared image gets the right proportions. I want the test to send one image through a content provider and one as a file, decode them the way a device does, and confirm the content-URI slide keeps its 40×30 aspect ratio. Otherwise a broken shared slide goes unnoticed.

The test `imagesSharedFromAnotherAppOpenTheEditorOnThem` writes two 40×30 PNGs to disk and wraps both with `Uri.fromFile`. It then opens the editor on an ACTION_SEND_MULTIPLE intent and checks three things: the slide count, the `getLocaluri` of the second slide, and the end slide. Later it shares one more image and expects `second.datas.get(0).getLocaluri()` to equal the first URI's path. Nothing checks the decoded size, and under Robolectric's default graphics the bitmap dimensions are probably not real anyway. A slide whose size is read wrongly, which is most likely with a content URI that has no file path behind it, would still pass.

I'll build the first URI with `FileProvider.getUriForFile`, using the application's package name as the authority, and keep the second as a file URI so both paths stay covered. I'll also annotate the test with `@GraphicsMode(NATIVE)` so the PNGs are decoded for real. Then I'll assert that `datas.get(0).getBitscale()` is 40/30 within 0.01. I still need to check that a FileProvider with that authority is registered in the manifest the test runs against. Without it, `getUriForFile` throws before the editor is ever reached.

The second project's check against `shared.get(0).getPath()` no longer makes sense. For a content URI, `getPath()` is the provider's path segment, not something the editor would store as a local path, so I'll drop it. I'll keep the check that the second project has two slides and that the first project is saved as a draft and finishes. The file-URI check on slide 1 still holds. The editor's own size lookup for the first gallery bean changes alongside this, and it probably needs to read the real dimensions from the source rather than rely on a path-only shortcut.